After an episode is unlocked in the drama player, the operate-mode callback does nothing, so a user who can use a movie ticket never sees the lottery/withdraw ticket layout and the global ad award ticket is never requested. The ticket-eligibility check needs to run there and work with how operate modes and the award callback are exposed now. A missing episode must not crash it.

Right now CanUserMovieTicketCheck decides eligibility through the isOperateModeOne/Two/Three helpers on OperateModeUtil. In mode three it also checks the episode index against codes 1102, 1103 and 1104. If the user is eligible, it switches flUseMovieTicketLotteryAndLevelWithdrawUser to visible, hides the common-user layout, and calls getGlobalAdAwardTicket with an award callback. DramaPlayActivity only passes an empty lambda to getOperateMode, so this path never runs. I'm wiring the activity to hand CanUserMovieTicketCheck to getOperateMode, but only when mUserProfile is non-null. That means the check must match the current API. I'll compare the code with OperateModeUtil.MODE_TWO and MODE_THREE directly and keep isOperateModeOne. I'll also pass the award callback class and named arguments it probably expects now.

That callback wants a non-null episode, and here the episode is nullable. I'll bail out with `episode ?: return` and not force-unwrap. The visibility switch has already happened by then, so a null episode still shows the lottery layout but skips the award request. Tests should cover these cases: mode two is eligible without reading the episode index, mode three depends on the 1102/1103/1104 index codes, and a null episode neither crashes nor requests a ticket.